The consent-flow code refers to Kotlin runtime and coroutine types through short, opaque names such as h_2, k_2 and j_2, with methods called a() and i(). Nobody can tell at a glance that these are a cancellable continuation, null-check helpers and Unit. That makes the resume-only-if-active guards and the error path hard to review or trust. The consent callback and the classes around it should use the real library names, so the intent is readable. Behaviour must stay exactly as it is.

Today ConsentFormCallback holds a continuation typed as h_2 and null-checks its captured values through k_2.f. When there is no form error, it may start the ads SDK through the initializer. It then resumes with j_2.a, but only if continuation.a() returns true. On an error it hands off to ConsentManager.handleError. Going by the comment about guarding against a continuation that is already cancelled or completed, a() is the isActive check and i() is resumeWith. That makes h_2 a CancellableContinuation, k_2.f checkNotNullParameter and j_2.a Unit.INSTANCE.

I'm renaming to the real types rather than adding wrapper classes or comments beside the cryptic names. Wrappers would add indirection and leave the confusion in place. The renamed calls map one-to-one, so the control flow, the isActive guard and the order of initialization then resume stay identical.

The renaming can't stop at this file. handleError takes the continuation, so its signature has to accept CancellableContinuation. ConsentFormLoader builds this callback and passes its own continuation through, so its field type has to change too. ConsentInfoCallback, PendingRemoval and the navigation handlers use the same opaque names, so they should move in the same sweep. Inside handleError, the failure value u0_2.t(e) probably becomes ResultKt.createFailure(e), and that needs a check. For testing, I'd pin three cases:
- A null form error with an active continuation resumes once with Unit.
- A cancelled continuation is never resumed.
- A form error resumes with a failure that wraps AdException.